When a message cannot be posted, for example because the gateway is unreachable, MessageHelper.send only logs the failure and returns normally. Callers cannot tell a failed delivery from a sent message. Send should report the failure to the caller as a JingException.

Right now send builds the MTPack, calls pm.post inside a try, and on any exception just logs "Failed to send message" and returns this. The comment above the block admits that callers cannot tell failure from success by the return value. I want the catch to throw a JingException that wraps the cause and keeps the same message text. Send already declares JingException for the "Invalid account" case, so callers need no new signature. Code that chained send without handling the error, such as the example class, probably needs a try/catch that logs, so its old behaviour stays the same.

The test should make the post fail for certain without reaching any outside host. To get that, I open a ServerSocket on an ephemeral loopback port, note the port and close the socket, so nothing listens there. Then I point the CM host at 127.0.0.1 on that port, set the WS port to 0, fill in an account, password and batch name, and assert that send throws JingException. The valid settings matter, because without them the earlier "Invalid account" check would throw before any post is tried.